Many activities still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (TextView). These casts are redundant now that the lookup returns the expected type generically. They clutter the code and raise lint warnings. Remove them throughout so the lookups read cleanly, with behaviour unchanged.

In DiseaseListActivity the recycler is assigned through an explicit (RecyclerView) cast on findViewById(R.id.recycler_id). Since the generic findViewById infers its return type from the assignment target, the cast adds nothing and the IDE flags it. I'm removing it here and doing the same sweep in the other activities: VisitReportActivity, the training screens, SustainablityFarmerList, DiseaseDetailsActivity, SamplingActivity, ThreshingActivity and CropLossActivity.

A cast is only dropped where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(R.id.title)).setText(...) or the Toolbar setElevation call keep their cast, because there's no target type to infer from. Removing the TextView one would fail to compile, since View has no setText. Runtime behaviour is identical, so the real check is that the project still compiles against its compile SDK and AppCompat version with the generic signature. No new test is needed beyond the existing screens still inflating and binding their views.